Several fragments import the same dialog helpers from app.coroutines under different local aliases, such as dialogWithLayout and simpleDialog for showCustomViewDialog, and singleChoiceListDialog for showSingleChoiceDialog. The helpers should be called by their real names everywhere, so call sites are easy to search and understand.

Right now ShopsFragment imports showCustomViewDialog as dialogWithLayout and calls it under that name when it shows the location-permissions alert. MapFragment uses the same alias for the same kind of dialog. OrderingFragment calls the very same function simpleDialog, and also renames showSingleChoiceDialog to singleChoiceListDialog. One function under several names makes grep and "find usages" miss call sites, and readers may think these are different helpers. I drop the aliases and call each function by its declared name. The call arguments, including named ones like title and layoutRes, stay as they are, so behaviour should not change.

Other aliases such as menuConfig as buildShopParams and showMessageDialog as messageDialog probably deserve the same treatment, but I leave them for now. More files are touched, so I need to check that no local declaration of the same name clashes with the unaliased imports. The build compiling is the main check.